The drawer-flow test, which checks that "Get started" reopens the pipeline in a new drawer, still builds its wait message from pending-task and drawer diagnostics. That debugging aid is no longer needed. The wait should carry a plain description, and the test should drop its dependency on the shared-preferences manager.

In DrawerFlowTest, after the progress card's button is clicked, waitFor is handed a description that interpolates SharedPreferencesManager.getPendingTasks(activity) and Journey.drawer. That string looks like debugging output added while chasing why a new drawer sometimes failed to appear. A likely cause is stale AndroidViewModel factory state left over from an earlier test. The base JourneyTest now clears that cached factory in its @Before, so every test begins without it, and the diagnostic is no longer needed.

I am reverting the message to plain "a new drawer" rather than keeping the extra detail. The pending-task lookup reads preferences only to build a string, and with it gone the SharedPreferencesManager import is unused and has to go. The waiting condition stays exactly as it is: a resumed drawer that is not the original one, followed by the stage page whose parent fragment is that new drawer. The test should keep pinning down that behaviour, and it should pass reliably now that the factory is reset.